When the network is down and someone taps Save on the add or edit product screen, the save does not end cleanly. The spinner and the disabled Save button are never reset, and the failure is not reported the way a rejected save is. The form should stay open with what was typed, show the usual "Save failed" or "Update failed" message, and let the user tap Save again once the connection is back. Also, the cached copy of a picked product image should be deleted, and its source stream closed, even when the upload or the copy fails.

Right now the save runs inside `lifecycleScope.launch`. It awaits `updateProduct` or `addProduct` directly, then hides `progress`, re-enables `saveBtn` and checks `response.isSuccessful` together with `body()?.success`. An HTTP error comes back as a normal response, so it reaches the toast branch. A dropped connection does not. The call throws, so the lines that reset the progress view and the button never run. The exception then escapes the coroutine, which probably takes the screen down. The comment already promises that the button comes back whatever happens, so the code has to keep that promise when the network fails too.

I want the call wrapped so that a thrown `IOException` becomes a null response. After that the rest of the flow runs as it does today. The success check gains a `response != null` guard, and the message falls back through `response?.body()?.message` to "Save failed" or "Update failed". I catch `IOException` and nothing broader. That is the type a failed connection shows up as. Catching `Exception` would also swallow coroutine cancellation, and it would hide real programming errors behind a generic toast. The `productId!!` stays inside the try, but it is not an IO error, so it still surfaces as before.

The image upload has a related leak. The picked content stream is copied into a timestamped file in `cacheDir`, then closed by hand afterwards. If the copy throws, the stream stays open. The temp file is deleted only after `uploadProductImage` returns, so a failed upload leaves the file in the cache. Wrapping the copy in `stream.use` closes the stream on every path. Putting the upload in try/finally deletes the file whether or not the call throws. The portfolio upload in `BusinessFragment` uses the same copy-then-upload pattern, so it gets the same treatment. Other places that copy content URIs into the cache probably deserve a look too.

A test should save a new product while the test server stands in as offline. It should wait for the "Save failed" toast, restore the network, and then check that the activity is not finishing. Tapping Save again should then close the screen and leave exactly one product on the server. That shows the button really came back enabled and the form kept its input.